The "fetch everything in one page" size for local music requests is hard-coded as the literal 10000 in several places: playlist loading, device library loading, detail lists and the check-music screen. It should be defined once and shared, so every request uses the same page size and changing it is a one-place edit.

Right now PlayListModel.loadPlayLists builds a ListRequest for page 1 with size 10000. It passes deviceId only when it is above zero; zero or below, as the no-argument constructor leaves it, means no device id. The same 10000 is repeated in LocalMusicDirector.loadTotalSongs, DetailListModel.createCommonRequest and CheckMusicNewFragment. Each copy means "return everything in one response", but nothing ties them together, so one could drift. I'll add a shared constant to LocalGlobal in the bean package, since these modules already use that package. I won't add a default-size overload to RequestFactory, because every call site would change anyway and a named value reads more clearly.

In this file only the size argument changes. The deviceId branch and the page number 1 stay the same, and the comment should name PAGE_SIZE instead of the number. Each affected file except LocalMusicDirector needs the LocalGlobal import. A test should check that both branches of loadPlayLists send page 1 with PAGE_SIZE, and that the device id appears only when deviceId is positive.